The profile screen should refuse to save when the full-name field is empty. Instead of sending a blank name to the user's record, it should mark the field with an error and keep the stored first name unchanged, so a user cannot wipe out their own name by mistake.

The profile test opens the profile from the drawer and checks that "Jane" and "1990-03-07" load into etFullName and etDOB. It then types new values and presses the save action. Nothing covers what happens when etFullName is left empty. I want that case to be rejected before any request is made. The field should carry an error, and the stored user's firstname should still be "Jane".

The profile fragment probably needs a required-field check in its save path that calls setError on etFullName and returns early. I will check how that fragment saves today before I put the check there.

In the test, before the existing edit to "Janet", I type an empty string, click the view with the main_save text, and assert that etFullName's getError() is not null and that jane().getString("firstname") is still "Jane". Placing it there also shows that a valid save still works afterwards.